In the collected-questions screen, the ViewPager2's page-change listener is never actually removed when the view is destroyed. The view is torn down with the listener still attached, so a stale callback can keep pointing at the old tab layout. The listener should be properly detached during view teardown.

In MineCollectQuestionFragment, the setup code registers an anonymous ViewPager2.OnPageChangeCallback on mfcq_vp2. Its onPageSelected calls mfcq_tab.setCurrentTab(position). In onDestroyView, the code calls mfcq_vp2.unregisterOnPageChangeCallback(null). Passing null cannot match the anonymous instance, so the callback stays registered. It keeps a reference to the fragment and mfcq_tab after the view is gone, and it would fire again if the pager outlived the view. Because nothing in the fragment holds a reference to the anonymous object, there is no way to unregister it.

The fix is to keep the callback in a field, pageChangeCallback, register that field, and pass the same object to unregisterOnPageChangeCallback in onDestroyView. I considered nulling out the pager or dropping the callback entirely, but tab syncing needs the callback, and unregistering the exact instance is the intended API. If the view is recreated, the setup code assigns a new instance before registering it, so each view lifetime pairs up with its own callback. A test should check that after onDestroyView, the pager no longer calls the old callback.